The method that fills the personal information screen holds the approved developer info in a local named `temp2`. The name says nothing about what the value is, even though the comment above it explains the approved-then-pending fill order. Rename it so the code matches the comment, with no change in behavior.

The method takes `rsp.getDeveloperInfo()` and stores it in `temp2`. If that is non-null, it calls `fillContactInfo` on it. Then, if its `getUpdateInfo()` is not blank, it parses that string as JSON and may pull an `indivDeveloper` out of it. The comment just above says approved data is filled first and pending data second, because each fill only writes non-blank fields. Nothing in `temp2` tells a reader which of the two this is. That makes the ordering harder to check, especially next to `developerInfo` and `indivDeveloper`, which appear to hold the pending side.

I'll rename it to `approvedInfo`, which matches the word the comment already uses. Every use within the method needs the new name: the null check, the `fillContactInfo` call, the blank check, and the `JSONObject` construction. Control flow, order and null handling stay exactly as they are, so behavior does not change. The rename is a pure refactor, so existing behavior tests should pass unchanged. No new test is needed beyond confirming the activity still compiles and fills fields the same way.